On the poster index screen, the recommendation list shows suggested places and activities side by side in a two-column grid, but the cards do not size to their own content: a short card ends up as tall as its neighbour or the grid rather than as tall as what it holds. This leaves empty space and makes the layout look broken. Each card should take its own height, so a suggested place and an activity in the same row can differ in height. A regression test should guard this.

The screen loads the recommend list from the server for an adId, puts the items into adapter, and shows them in recyclerView as a two-column grid. Items carry a viewType, here "suggest_item" and "activity", so each probably inflates its own card layout. The complaint is that two cards placed next to each other come out the same height, the height of the grid cell or row, not of their content. The likely cause is in how the item layouts size their root view, or in how the grid lays out its children, so that each card is stretched to fill. That still needs a look in the item layouts and the layout manager setup; the fix probably lives in resources rather than in Java code.

I would rather have each card wrap its content than pad cards out to a shared row height, because the two item types hold different amounts and a matched height is exactly what looks wrong. Whatever I change, the first card must still bind its title into R.id.item_title.

The test should pin the visible outcome, not the mechanism. I enqueue one response from a MockWebServer with a "suggest_item" and an "activity" entry, set the server URL and a token, open PosterIndexActivity with adId "7", and wait until the adapter holds two items. Robolectric does not lay out the window by itself, so I call PassPages.layOut on the decor view before reading sizes. Then I take the views at positions 0 and 1 from the layout manager, check that the first shows "山顶日出", and assert that their heights differ. That needs imports for View and PassPages.